The generated JSON adapters, CouponPlus_CategoryJsonAdapter among them, call their shared error helpers through the opaque names kr6.z, kr6.r and e6r.d. A reader cannot tell which call reports a key that came back null, which reports a required key that never appeared, and which fires when a null value is passed to write. The wanted outcome is that every adapter calls these helpers under names that say what each one does. Reading and writing must behave exactly as they do today.

In this adapter, read walks the object. When labelAdapter or badgeColorAdapter returns null, it calls kr6.z with the property name and JSON key ("text"/"label", "color"/"badgeColor"), assigns the result to errors, and sets label1 or color1. After endObject, kr6.r runs for any required value that is still null and whose flag is unset, so a null key is not reported a second time as missing. If errors is empty, it builds CouponPlus.Category. Otherwise it calls svb.s with the joined messages and returns null. In write, a null entity goes to e6r.d and then returns. The logic is fine. The problem is that nothing in the names says kr6.z means "unexpected null", kr6.r means "missing property" and e6r.d means "null value on write".

I could add a comment beside each call, as some sibling adapters already do. That still leaves the names opaque in every other adapter that calls them. Renaming the helpers themselves, to SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError, fixes the meaning everywhere at once. It means updating the declarations and every caller: the CouponPlus API model, consent, campaign, leaflet and clickandpick adapters, and probably more. Any caller left on the old names fails to compile, and the build will point to it. I am leaving svb.s alone here, although its name is just as unclear.

The arguments, their order and the flag logic must not change. A test should check three things. A null "label" gives exactly one error and a null result. A missing "color" gives the missing-property error. Writing null still goes through the null-value path.